Repository sections reach the shared remote and local data providers, and the app-data, error-handler and logger helpers, through hand-written getter functions on the repository provider. Every call site reads as a Java-style getter chain, and the main data source repository keeps private copies of each dependency plus a boilerplate override for each one. I want these shared dependencies exposed as ordinary Kotlin properties so sections read them directly and the duplication goes away. Behaviour has to stay exactly the same: the same provider instances, caching, fallbacks and error handling.

Today `UserDataRepository`, like the other sections, calls `getLocal()` and `getRemote()` for everything. That includes the `cities` initializer, `getCountryInfo`, `saveCitiesToCache`, the favorites calls and `sendTicket`. These calls probably resolve through the `RepositoryProvider` it receives, which `DataSourceRepository` implements by passing itself in. That class stores `appData`, `errorHandler` and `logger` as private constructor properties and then overrides `getAppData()`, `getErrorHandler()` and `getLogger()` just to return them. It does the same for `getRemote()` and `getLocal()` over `remoteData` and `localData`. The contract is shaped as functions, so every dependency is written twice.

I'll turn the provider contract into properties. In `DataSourceRepository`, the three helpers can become `override val` directly in the constructor, which removes their getter functions entirely. Remote and local have different internal names, `remoteData` and `localData`. I'd rather not rename those constructor parameters, because the construction sites would probably have to change too. So I'll expose them as `override val remote get() = remoteData` and `override val local get() = localData`. A computed getter with no backing field also keeps me clear of init-order worries. `UserDataRepository` builds `cities` from `local` during its own construction while the provider may still be constructing, and the getter only reads a constructor property that is already assigned. I still need to check that no section is created before `localData` is set.

Every section then swaps `getRemote()` for `remote` and `getLocal()` for `local`, including `UserRepository`'s init block and its update calls. The interface itself needs the matching declarations, and other implementers or test fakes of the provider need a look. `LocalDataProvider` moves the opposite way, from `val`s back to explicit `getX()` functions. That keeps calls like `local.getCityId()`, `local.getUserCity()` and `local.getCities(...)` working as written. While there, `getLastFeedbackIdWithTime` returns `Pair<String?, Long>`, which matches `setLastFeedbackId` accepting a null id. Any implementation of `LocalDataProvider` has to follow both the function shape and that wider type.

Logic is untouched. `getCountryInfo` still falls back to UKRAINE. Dial codes are still handed out as the live list. `saveFavorite` still chooses add or update by whether `gatewayId` is null or empty, and `removeFavorite` still clears the session cache on completion. Tests should pin exactly that. With a fake provider, `getCountryInfo` should return UKRAINE for an unknown city id and the matching country for a known currency. The cities call should hit remote only when the cache is empty. Saving cities should write through to the local provider. Compilation across all sections and fakes is the main check that the rename is complete.